The three player stats are named generically: accessors like firstStat, secondStat and thirdStat, fields upgradeA/B/C, and in the dialog strength, agility and intellect bonuses. These names say nothing about what each stat does. One biases the hole cards dealt, one drives the hint reliability, and one drives the showdown odds display. Rename them throughout so a reader can tell which stat feeds which effect. Gameplay, save data and display must stay exactly as they are.

In the poker table code, the first stat shifted right by 2 is the bias passed to Deck.drawCardsBiased when hole cards are dealt. The second stat lowers the shown hint reliability by 8 per point. The third stat lowers the odds reliability by 9 per point and shrinks the noise spread via Math.max(0, 30 - stat). So the three stats are really luck, peek and odds. The names firstStat, secondStat and thirdStat hide this, and the dialog's strengthBonus/agilityBonus/intellectBonus are misleading outright. I am renaming the accessors to luckLevel, peekLevel and oddsLevel, the stored fields to luckPoints, peekPoints and oddsPoints, and the totalBonus total to freeStatPoints.

This is a pure rename. Every expression keeps its operators, constants and clamps to 10..90. The order in which the fields are parsed from the profile string also stays the same, so existing saves load into the same slots. The point-removal cascade in Game (peek first, then odds, then luck) also stays the same. I keep the existing comments, which already describe hints and noise in these terms.

Other call sites must follow the rename. These include the stat screen in ScreenRenderer, which draws the level bars and the free-points label; the Dialogs editor, which copies Game's values; and the save writer, which probably still needs a check. Any call site I miss would be a compile error, not a silent change. A test should check that a known saved profile produces the same bias, displayProbability and spread values before and after the rename.